In FeedbackWriter's readXML, the local variable that holds the server's feedback text is named errorMessage, even though on success it carries the real response. This misleads anyone reading the code. The name should say what the value actually is, with behaviour unchanged.

readXML starts a String holding "Something went wrong please try again later". It returns that string when the input stream is null or when parsing throws XmlPullParserException or IOException. When parsing succeeds, it overwrites the string with readEntry's result, which is null if the feedback element has no text child. Because the variable is called errorMessage, the normal return path reads as if an error came back. The variable is really the method's response, with the error text only as its starting value. I'm renaming it to response. I'm keeping the single variable and its default rather than splitting into separate error and result variables, because the fallback relies on the value surviving when an exception is caught.

The method's behaviour stays the same. The same text comes back for a null stream or a parse failure, and readEntry's result, including null, comes back on success. This is a rename in the same spirit as tokens replacing squares in NetworkPlayer. Existing tests of readXML should still pass untouched. They should cover the null stream, a parse failure, normal feedback, and an empty element.